The login screen code is hard to follow because many names don't match what they hold. A variable holding the part of the email before "@" is called isEmailFab in one place and mEmailEdt in others. The email and password saved for a retry sign-in are called username1 and userpassword2. The author lookup method is named connectuserasauthor, and a variable called usertype actually holds the author id. I want these renamed so they say what they mean, with login, registration and author linking behaving exactly as they do now.

Today there are several places that take the signed-in Firebase user's email, split it on "@" and keep the first part. The first is the sign-in callback that logs out of LoginManager on failure, probably the Facebook path. The second is the Google path that logs "responsegooglesign". The third is registerUser. That value goes to signIn as the second argument. In registerUser it is also set as both the username and the password on the RegisterRequest. The names for it differ: isEmailFab in one callback and mEmailEdt in the other two. The "m" prefix and "Edt" suffix suggest a member EditText, but it is a local String. I will call it emailPrefix everywhere, because that describes how it is made and not one of the ways it is used.

registerUser also saves user.getEmail() and the prefix into two fields, username1 and userpassword2. If the response is not the login case, the else branch in onSuccess passes them back into signIn. The first field holds an email, not a username, and the numbers in both names mean nothing. I will call them registeredEmail and registeredPassword, since they hold exactly what registration just sent. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads username1 or userpassword2 before I rename them. I expect nothing does.

The method connectuserasauthor becomes connectUserAsAuthor, and its parameter user_id becomes userId, to follow the camelCase used in the rest of the class. It is private, so the only caller to update is the one in onSuccess after the login data is saved to SharedPrefUtils. Inside its response listener, usertype is filled from jsonObject.getString("author_id") and then written to prefs under "author_id". I will call it authorId. The string literals must stay exactly as they are. The POST parameter key "user_id", the JSON field "author_id" and the prefs key "author_id" are contracts with the server and with other screens. Only the Java identifiers change. The same goes for the check that sends user "31" to DashboardActivityAdmin: the parameter name changes, the comparison does not.

I am deliberately not restructuring. The prefix is computed the same way in three places, and a small helper method is tempting. But that would change more than names in code that handles sign-in and registration. This task is about readability with no change in behavior, so I keep it to renames.

The scoping is simple. Each emailPrefix is a local in a different callback or method, so giving them the same name causes no shadowing or clash. In registerUser the old local mEmailEdt sat next to the fields it was copied into. After the rename, the local emailPrefix is assigned to the field registeredPassword, which reads correctly. In the same pass, ForgotPwdActivity has a button found by R.id.btnForgotPassword but stored in a variable named btnSignIn. I will rename that variable to btnForgotPassword, since it is the same kind of misleading name.

Because nothing should change at runtime, a test should pin down the observable behavior. An existing user signing in should reach signIn with their email and the part before "@". A new user should produce a RegisterRequest whose username and password are that prefix. The non-login response should retry signIn with those same two values. The author request should still send "user_id" and store "author_id", and user 31 should still go to the admin dashboard. The project should also build cleanly with no leftover references to the old names.